The alarm service that refreshes home-screen widgets no longer fits the rest of the widget module. The widget classes, the base widget, the search view contract and the lifecycle dispatcher it relies on have moved or been replaced, so the service does not build against them. Its hot-search callback also no longer matches what the search presenter calls. On top of that, the second day-commemoration style (types 155–157) never refreshes on its daily alarm, because the service ignores that alarm. I want the service working with the current widget classes and every commemoration style refreshing on schedule.

The service resolves each action by looking up the widget for the bean's appWidgetId in widgetMap, casting it to a concrete type and calling that type's update method. Every one of those concrete types comes from an `appwidget.widgets` package, the base type from `appwidget.BaseWidget`, the view contract from `presenter.BasePresenter`, and the lifecycle from a `servicelifecycle.LifecycleDispatcher`. The widgets the rest of the module now builds live in `app.widget`. WidgetService, for example, creates DayCommemorationWidget, ImgTabWidget, NewsWidget, TodoWidget and the others from there and imports `base.BaseWidget`. So the imports here point at the wrong classes.

I'll repoint the imports and alias each new class to the name the service already uses: DayCommemorationWidget as WiDayCommemorationWidget, ImgTabWidget as WiImgWidget, NewsWidget as WiZiXunWidget, and so on. That leaves the large `when` over actions and its casts untouched, which keeps the change small and avoids renaming dozens of call sites. One thing to watch: DayCommemorationWidget3 (types 152–154) becomes WiDayCommemoration2Widget, and DayCommemorationWidget2 (types 155–157) becomes WiDayCommemoration3Widget. The numbers cross over, so I'll read each cast carefully. The lifecycle comes from androidx's ServiceLifecycleDispatcher. Its owner interface exposes `lifecycle` as a property, so the `getLifecycle()` override has to become `override val lifecycle`.

The contract in `app.widget.item.BasePresenter` declares `getLifecycleOwner()` and `showHotSearch(info)`. The service's `onInfoLoaded` would no longer override anything, so it becomes `showHotSearch`. Its body stays as it is: it builds a message with `what = 100`, posts through the handler, and drops the result if no handler exists yet or the service has been destroyed. The comment next to `updater?.loadHotSearch()` should name the new callback.

The missing piece is the alarm for the 155–157 style. Nothing handles "com.talnovex.widget_alarm_update_by_day3", so that widget never redraws. I'll add a branch shaped like its neighbours. It fetches the widget from widgetMap by appWidgetId, casts it to WiDayCommemoration3Widget and calls `updateWidgetView(bean, position)`. I still need to confirm DayCommemorationWidget2 exposes that method with that signature, and that the widget arms its alarm with exactly this action string. If the id is not in the map, `widget?.run` skips quietly. A wrong type under that id would throw on the cast, the same as the other branches. I'm not adding a type check here that the other branches lack.

For tests, the home-widgets test now has a helper that fires the alarm a widget armed. I'd add a 155-type commemoration widget through the launcher, fire the day3 action, and assert that its view has been redrawn. It's worth doing the same for a 152-type widget on its own action, so the crossed aliases can't send one style's alarm to the other's class. A hot-search case is also worth covering: the stub server answers, `showHotSearch` receives the list, and the news widget redraws on the main looper.